The My Account screen lists only Orders and, if enabled, Wishlists. Features the store has switched on in its settings never appear there, so customers have no way in from their account. The menu should also offer Rewards when the customer has a loyalty account they can redeem from (the same rule the cart's rewards button uses), Invite friends when referrals are on, Subscriptions when the Recharge integration is enabled, and a way to manage subscriptions when the store sells Shopify's own subscriptions. Each row should show its icon next to its title. Features that are off must stay hidden.

Today MyAccountViewModel loads the customer and builds MyAccountUIState.Success with a menu from listOfNotNull. That list holds ORDERS every time and WISHLISTS when wishlistRepository.isWishlistEnabled is true. Nothing else is offered, even when the app's settings turn on loyalty, referrals or subscriptions. The screen shows each option as a plain Text with a clickable modifier, so there is no icon either.

I plan to keep the listOfNotNull-with-takeIf pattern, since it already handles optional entries cleanly, and add four conditional options. LOYALTY_REWARDS goes first and is shown only when the loyalty repository reports the customer can redeem rewards. That matches the cart's rewards button, so the two places agree. Because getCanRedeemRewards is a flow, I take its first value inside the coroutine that builds the state. I wrap that in runCatching and default to false, so a loyalty failure hides the row instead of breaking the whole account screen. CONTACT_SHARING follows ReferralRepository.isEnabled. SUBSCRIPTIONS depends on IntegrationHelper finding an enabled RECHARGE integration. SUBSCRIPTIONS_WEB depends on subscriptionProductsRepository.supportsShopifySubscriptions, because Shopify's own subscriptions are managed on the store's account page and not in the app.

The loyalty and subscription repositories become constructor parameters with defaults, so a test can substitute fakes. The loyalty default comes from BelvirexBaseApplication.instance.loyaltyFeature, because that is probably where the app exposes it. I could have read the settings directly for loyalty, but only the repository knows whether this customer can redeem. One edge case: first() suspends until the flow emits. If the loyalty flow never emits, the menu would wait for it. That behaviour depends on the repository and still needs a look. The enum entries, their title strings and any click handling for the new options in onMenuOptionClicked also need to exist or be checked. I'm assuming each option has an internalIconName.

In the composable I replace the bare Text with a Row that keeps the same clickable and padding. The Row adds spaced arrangement and vertical centring, and shows an Icon when imageStringToRes resolves the option's icon name. The icon is tinted with the headline text colour and has no content description, since the title sits right beside it.

A test should turn on Swell and add an enabled recharge integration, sign in, and check that Rewards, Orders, Invite friends, Subscriptions and Wishlist all appear. It should also check that Manage subscriptions does not appear, and that tapping Subscriptions starts SubscriptionsActivity. After turning Swell off and removing recharge, Rewards and Subscriptions should disappear. The settings must be restored in a finally block so other tests are not affected.